Nothing in the meeting screen tests checks what the time conflict button shows. Tapping it on a meeting should list exactly the agenda items that truly overlap the meeting. Items that only touch its edges should stay out, such as a bookmarked keynote that ends earlier or a meeting that ends just as this one starts. Without a test, a wrong conflict list can slip through.

The existing MeetingJobsTest opens meetings through the host and reads what is on screen with texts(). It has nothing for the time conflict button, which opens a bottom sheet inside the meeting fragment's child fragment manager. I'll write a test that opens "meeting-1", waits for "Participants", and clicks timeConflictButton. Then it finds the TimeConflictBottomSheetFragment under the fragment in meeting_container and reads the title of each row in time_conflict_list. A RecyclerView only binds the rows that are visible, so I scroll to each position and call host.idle() before asking for its view holder, instead of reading the child views directly.

The assertion should be exact: the list is just "Sensors in the field". That pins down the boundaries. The bookmarked keynote ends before the meeting, and the earlier meeting ends at the same moment this one starts, so neither should count. If the overlap check treated touching ends as overlapping, the list would be longer. Because the sheet appears asynchronously, I'll read the list inside awaitTrue rather than check it once. The exact agenda in the fixture data probably needs a look to confirm those times.